The multi-line edit box has several cursor and undo problems. Pressing Ctrl+Z right after typing often does nothing, because the most recent typing has not yet been recorded as an undo step. After undo or redo, and after Up/Down, Home/End or Ctrl+Home/End without Shift, the old selection can stay in place when the caret should simply move. On wrapped text, Up/Down and mouse clicks past the end of a visual line can land the caret on the following line. Undo, redo and caret movement should behave the way users expect from a normal text field.

In this class, m_94196_ moves the cursor and m_94208_ moves the highlight end, as the Shift comment on Ctrl+Home says: with Shift held, only the highlight moves, which extends the selection. Every non-Shift path today only moves the cursor, through m_94196_ or, for Ctrl+End, setCursorPositionToEnd. That covers undo, redo, Ctrl+Home, Ctrl+End, the vertical-move helper and jumpToLineEdge. Whether m_94196_ on its own resets the highlight probably depends on the parent's modifier state, so I don't want to rely on it. In every non-Shift branch I'll set both the cursor and the highlight to the same index, so the selection collapses. In the Shift branches only the highlight moves, so selection extension keeps working.

The undo problem comes from how snapshots are taken. Edits are compared against lastSnapshotText and pushed to undoStack by evaluateSnapshot, which probably runs on a delay or debounce. Text typed just before Ctrl+Z can still be pending. The undo stack is then empty, or it points one step too far back. Before popping, I'll call evaluateSnapshot(true, false) to force the pending edit to be recorded. I still need to confirm what those two flags mean in evaluateSnapshot. What I want is "commit now" without any side effect that would clear redoStack at the wrong moment. Redo does not need this, because fresh typing should invalidate redo anyway.

Forcing a snapshot creates a new risk. If the field's value was set from code, for example when a description is loaded into the field, lastSnapshotText still holds the old text. The forced evaluation would then record the load as a user edit, and Ctrl+Z would wipe out the loaded content. So the override of m_94144_ will sync lastSnapshotText to the new value right after calling super. Undo and redo still set lastSnapshotText explicitly after calling m_94144_. That is now redundant but harmless. I'll keep it, because it makes the intent clear at those call sites. The unfocused branch of that override still resets the cursor and highlight to 0.

The wrapped-line bug is in both the vertical-move code and getIndexAtMouse. They walk the split lines to find targetLineStart, then take fullText.substring(start) to the end of the whole text and ask the splitter for the index at a given width. If the requested width is wider than that visual line, the index runs past the wrap point into the next line's characters. I'll capture the line's end index in the same callback and take the substring between start and end. I'll default the end to fullText.length(), so if the counter never reaches the target line the behaviour matches today's whole-tail substring. jumpToLineEdge already tracks targetLineEnd, so this brings the other two paths in line with it.

There are some edge cases to check. The end index the splitter reports may or may not include a trailing space at a soft wrap, so clicking past the end of such a line lands either before or after that space. Either way the caret stays on the clicked line. With an empty text, both start and end stay 0 and the substring is empty. Undo with an empty stack still returns true and changes nothing, and the forced snapshot is harmless in that case.

The screen test should pin down the undo timing. It should click into the description, type "abc", press Ctrl+Z right away with no ticks in between, save the template, and check that the saved JSON has an empty description. The existing run should still produce no exceptions, and the mine and pasted templates should both still be saved. That confirms the extra steps don't disturb the rest of the flow.